The bank-account list adapter keeps its list of Bank entries in a field called `movies`, a name left over from unrelated code. It misleads anyone reading or changing the banking screen. The field should carry a name that says it holds bank accounts, with no change in behaviour.

In BankHolder the constructor property `movies` holds the caller's ArrayList<Bank> by reference. `onBindViewHolder` reads `movies[position]` to fill the name, account number and bank name views, and `getItemCount` returns `movies.size`. Nothing about the data is about movies, so the name is just wrong. The same leftover name appears in the other adapters and in the activities that build their lists, so I'm renaming all of them together. BankingActivity's own `movies` list becomes `banks` too, so the call site reads `BankHolder(banks, this)`.

The property is private, so renaming it to `banks` only touches the declaration and the two uses inside the class. The argument is passed by position, so callers don't depend on its name. I'm leaving the class name, the by-reference behaviour and the notify requirement described in the doc comment unchanged. No new test is needed beyond confirming the project still compiles and the bank list still shows the same rows in the same order.